The reports screen has two problems. Opening the filter popup before any filter has been set crashes it, when it should simply preselect "all". Reloading reports with a new filter keeps the old entries on screen until fresh data arrives. Both make the screen feel unreliable.

In the method that builds the RadioboxPopup intent, the first check calls this.filterType.equals("all"). When filterType has never been assigned, that call throws a NullPointerException. No filter chosen means the same thing as "all", so I want a null filterType to put select 0. I'll test for null in that first branch instead of starting filterType at a default value elsewhere. That keeps the change local, and the later branches are only reached when filterType is non-null. A filterType outside the known values still puts no select extra.

In loadReports, this.reports is cleared, but reportsAdapter is probably never told about it. The adapter likely still shows the stale rows, or holds a reference it never refreshes. I'll call reportsAdapter.setItems(this.reports) right after the clear so the list empties at once. I still need to check that setItems notifies the view. A test should open the popup with a null filter and expect select 0, and should confirm the adapter is empty straight after loadReports.